The theme colour helpers are called in mixed styles across the UI. In DonutChart they are free functions that take the colour scheme, like getSuccess(MaterialTheme.colorScheme). Elsewhere they are read as properties, like colorScheme.success. Every call site should use one consistent receiver-style accessor on the colour scheme, so the chart and its preview line up with the rest of the UI.

Right now DonutChart reads chartEmpty, success, warning and danger by passing MaterialTheme.colorScheme into getChartEmpty, getSuccess, getWarning and getDanger. It does this at the top of the composable because the Canvas draw block cannot read MaterialTheme. The preview also builds tinted backgrounds through getSuccess(...) and getDanger(...). Other screens, such as ChartLegend, QuestionOptionCard and CoinsCard, move to scheme.getSuccess() and similar calls, so the chart should follow. Otherwise it would probably stop compiling once the helpers become extensions on the colour scheme.

I keep the colour reads where they are, outside the Canvas. Only the call form changes, so the colours and the 0.35 alpha compositeOver surface tinting should stay the same. Any import changes this file needs still need a check against where the theme helpers now live. A preview or screenshot test of DonutChart in light and dark themes should show the same segment colours and preview tints as before.